In the machine-check list's reorder mode, dragging a pending task can swap it with rows that are not pending tasks, such as the history, producing or title rows. That scrambles the list layout. Dragging should only reorder pending tasks among themselves, leaving every other row where it is.

Right now onItemMove checks only the view type of the row being dragged. If fromPosition is a VIEW_TYPE_UNTASK_ITEM and isReordering is true, it swaps the entries in datas and calls notifyItemMoved, whatever sits at toPosition. So a pending task dragged past the end of its section trades places with a history, producing or title row. The fix is to also require that toPosition is a VIEW_TYPE_UNTASK_ITEM before swapping.

The other option is to filter in whichever callback decides which items may be dragged or dropped on. Checking both ends of the move in onItemMove keeps the rule in the one place that already holds the reorder condition. When the target is not a pending task, nothing is swapped or notified. The method's return value probably still needs a look so the helper treats a refused move correctly. A test should drag a pending task onto a title or history row and check that datas is unchanged. A swap between two pending tasks should still work, and only when isReordering is on.